Several activities give their fields numeric suffixes that mean nothing. In the musician admin screen the image loader is called `imageLoader12`. Elsewhere there are `imageLoader8`, `imageLoader13`, `imageLoader2`, `musicList4` and `playButton2`. The numbers do not tell one field from another within a class, and they make the code harder to read and search. Each field should carry a plain descriptive name such as `imageLoader`, used the same way across activities. Behaviour must stay exactly as it is. This is purely a readability cleanup.

In the musician admin activity, a private `AsyncImageLoader` field named `imageLoader12` is created in the view setup and used in three places. The first sets the admin head image once the musician list comes back non-empty. The second shows the background image for each cover entry whose `getMusicerFlag()` equals 1. The third falls back to the musician's own `getUdImgurl()` when no covers return. The class has only this one loader, so the "12" distinguishes nothing. It is probably just an odd leftover, and the same pattern shows up in the edit profile, musician cover and new main activities.

I'm renaming the field to `imageLoader` and updating its declaration, its initialisation and each call site. I don't want to introduce a shared base-class loader or a helper. That would change object lifetimes and ownership, and the goal here is a rename with no behavioural effect. Keeping the field private and per-activity means each activity still builds its own `AsyncImageLoader(this)`, exactly as it does now.

The main risk is a clash or a missed reference. Before renaming, I need to check that no other field, local variable or parameter named `imageLoader` already exists in this class. If one does, the rename could shadow it or fail to compile. I also need to make sure the field is not reached from outside the class, by reflection or by a subclass. Since it is private, reflection is the only real concern, and it is probably unused. The companion activities need the same treatment. In the new main activity, the suffixed mini-player fields (`musicImage2`, `nextButton2`, `playButton2`, `lastButton2`, `noMusicListText2`, `musicLayout2`, `musicList4`) also lose their numbers. The `@Bind` annotation on the layout field stays attached to the renamed field. Other files that change alongside this one still need a look for the same leftovers.

Nothing about behaviour should move. The URLs, the placeholder drawables, the loop that lets the last flagged cover win, and the `musicianList.size() > 0` guard all stay the same. A compile is the main check. Beyond that, a quick run of this screen should confirm that the head image and the background still load the same way.